When you come back to the nearby grid from the profile pager, the grid scrolls to the profile you stopped on more slowly than a normal scroll. It is supposed to be the quick catch-up scroll. The grid should move noticeably faster on the way back than an ordinary smooth scroll over the same distance, so users reach their place without a slow crawl. A test should keep it that way.

In RecyclerGridLayoutManager, setFastSpeed sets scrollSpeedFactor to 0.1 times the display density. The density cancels the division in calculateSpeedPerPixel, so the result is 0.1 ms per pixel on any screen. The normal speed works out to 0.03 ms per pixel, so this "fast" setting is more than three times slower than usual. The name says fast, but the number makes it slow. Coming back from the pager probably switches to this speed before smooth-scrolling, which is why that scroll drags.

The fix is to lower the factor to 0.01 times density. That gives 0.01 ms per pixel, three times as fast as the normal 0.03. I will keep the density multiplication so the speed is the same on every screen, and I will update the comment so the number and the comparison with normal speed are written down. I would rather not touch the normal speed or how onSlideResult triggers the scroll; the only mistake is the constant.

The test should compare two scrolls of the same distance, not check an absolute time. With 60 neighbours loaded, a plain smoothScrollToPosition(16) and onSlideResult(12) both end up scrolling the grid to row 16, because row 12 is below the screen. I will time each one from its start until the grid reports SCROLL_STATE_IDLE, using SystemClock.uptimeMillis, and reset the grid to position 0 between them. The assertion is that the return scroll takes less time than the usual one. A scroll listener is added for each timed run and removed afterwards so the two runs do not interfere.